Every accessor on the enclosure helper in GUIHelper is a stub that returns null, 0 or false, and its constructor ignores the enclosure and adapter it receives. Screens that show enclosure or backplane data get nothing real: no status, no connector index, no location, and backplanes look like plain enclosures. Drive helpers that find their enclosure through this class need its device object back. Each accessor should report the wrapped enclosure's real values, and the helper should offer a readable label such as "Enclosure (252)" or "Backplane (252)" so it can appear directly in trees and lists.

Right now EnclosureHelper is an empty shell. The constructor takes a SASEnclosure and an AdapterHelper but keeps neither. getDeviceObject and both status getters return null, getConnectorIndex and getenclosureLocation return 0, and isBackplane is always false. The class also pulls in a long list of wildcard package imports. The sibling helpers for physical drives, arrays and tapes are getting real implementations at the same time, and PhysicalDriveHelper.getEnclosureHelper walks the adapter's enclosure helpers, casts getDeviceObject() to SASEnclosure and compares its getDeviceId() against the drive's enclosure ID. With a null device object that lookup cannot work, so the first requirement is that the helper keeps and returns its enclosure.

I will store the enclosure and the parent adapter in fields and expose the parent as well, matching the tape and drive helpers. Every other getter reads from the enclosure at call time and keeps no copy. isBackplane, getConnectorIndex and getenclosureLocation go through getInformation(), using its isBackplane, getconnectorIndex and getenclLocation. getEnclosureStatus returns getStatusInformation(). The extended status comes from getstatusEx() on that same object. I could cache these values in the constructor, but reading them live means a refreshed SASEnclosure shows up in the GUI without rebuilding the helper. That matters because the helpers are long-lived wrappers.

For display I want a text label built from a localized word plus the device ID in parentheses, with toString returning the same text. That way a tree node or combo box that renders the helper directly shows something meaningful. The words come from Resource.getString with "Enclosure" and "Backplane" as fallbacks, in the same style as the drive-group text in ArrayHelper. I will swap the wildcard imports for the three StoreLib and SASPhysical types and Utils.Resource, which the class actually uses.

There are a few edge cases. The extended status may legitimately be absent, so getEnclosureStatusEx passes through whatever getstatusEx() returns, and callers must treat null as "no voltage sensors". If getStatusInformation itself ever returned null, this chain would throw. I still need to check whether that can happen. Also outside this class, AdapterHelper.getEnclosures presumably has to build these helpers with the adapter as parent, and that probably needs a look. Tests should pin down a few things: getDeviceObject returns the exact enclosure passed in, the backplane flag and indices mirror getInformation(), a missing extended status comes back as null, and the label reads "Backplane (n)" or "Enclosure (n)" according to the flag. A drive whose enclosure ID matches the enclosure's device ID should also resolve to this helper through PhysicalDriveHelper.getEnclosureHelper.